The web page's view client no longer fits the framework it is built against. It still uses the old dialog type, the old app-context singleton, the old resource interceptor package and method, the old restore-settings lookup, and a helper called `d` on `FileTypeUtil`. The render-process-gone dialog, offline ZMini resources and local file previews therefore cannot be relied on while the container fragment is being finished and tested. The client should use the current framework calls and keep the same behaviour: the same dialog, the same offline interception, the same image/video responses and the same restore-dependent flags.

Today `WebFragmentViewClient` reaches into several framework pieces through names that no longer line up. The constructor sets both `pageLoadSucceeded` and `listenerEnabled` from `WebRestoreManager.INSTANCE.getSettings().isEnabled()`. The render-process-gone branch builds a `ZTPDialog` and pulls its strings through `AppContext.INSTANCE.getContext()`. Its button callbacks hand the dialog to `dismissAndFinish` and `dismissAndRecreateWebView`, but those two helpers are typed on `ZDialog`. The request-interception paths serve local files as "image/png" or "video/mp4" depending on `FileTypeUtil.d(filePath)`, and everything else falls through to `resource.ResourceInterceptor.interceptRequest`.

The clearest mismatch is the dialog. The builder is `ZTPDialog.Builder`, so the lambdas most likely receive a `ZTPDialog`. Passing that to helpers that expect a `ZDialog` is at best an accident of inheritance. I'll type both helpers on `ZTPDialog` and drop the `ZDialog` import, so the class depends on one dialog family. The other changes are renames toward the current APIs. The context comes from `appcontext.AppContextHolder.getContext()`. The interceptor is `uf.ResourceInterceptor.intercept` with the same request and offline-directory arguments. The restore flag comes from `WebRestoreManager.isLastVisitEnabled()`. The file check becomes `FileTypeUtil.isImage`.

I could write a local adapter that keeps the old call shapes and forwards to the new ones. That would only hide the drift and add a layer nobody else uses. The call sites are few and mechanical, so switching them directly is simpler and easier to read. I won't restructure the dialog flow or the interception branches either. The fragment's own `getRenderProcessGoneHandler` path stays first, and the built-in dialog is only the fallback.

There are things to confirm rather than assume. `isLastVisitEnabled()` should mean the same thing the old settings flag meant, because both `pageLoadSucceeded` and `listenerEnabled` start from it. If it covers a narrower setting, page-restore behaviour changes silently. `FileTypeUtil.isImage` must return true exactly where `d` did; otherwise a local image would be served as "video/mp4". `ResourceInterceptor.intercept` must still return null when there is no offline match, so normal network loading goes on. Local file interception happens in two places, probably the two `shouldInterceptRequest` overloads, and both must get the same change. Otherwise one path keeps calling a helper that may no longer exist.

Other code probably moves with this. `WebFragment` is growing the fields this client touches beside the existing `ztoBridgeWebView`: `activity`, the offline resource directory and the render-process-gone handler. The static accessors `getOfflineResourceDir` and `getRenderProcessGoneHandler` need to be there with matching signatures. Any other class still importing `tools.AppContext`, `resource.ResourceInterceptor` or `ZDialog` in this module needs a look, so the module settles on one set of names.

A test should load a ZMini page through `WebFragment` and check that its resources come from the offline package through the interceptor. It should also check that a non-matching request gets no intercepted response. For a local file URI, it should assert that an image path comes back with "image/png" and anything else with "video/mp4", with "UTF-8" as the encoding. It is worth driving the render-process-gone fallback with no custom handler set. That test should check the dialog appears with the four string resources, that the negative button finishes the activity, and that the positive button dismisses the dialog and rebuilds the web view.